MatchBackgroundTask is our runnable for re-sorting and republishing the match list, but it also carries unrelated kinds that call into the datatransport and InMobi SDKs. Any kind other than 0 pulls in third-party code, and the sort uses an unclear helper. Kind 0 should behave exactly as it does now, and every other kind should do nothing and depend on no SDK.

Right now run() switches on this.kind. Kind 0 takes MatchLineInfoViewModel.matches, sorts it through xd.o_2.M0 with a NewsRepository as the comparator, hands a new ArrayList of the result to updateMatches, and then posts the matches field itself (not the sorted copy) to matchesLiveData. Kind 1 reads AlarmManagerSchedulerBroadcastReceiver.a. Kinds 2 and 3 call jj.y() and jy.j(). Every other value, 4 included, falls to the default branch and calls InMobiSdk.b(). None of those non-zero branches has anything to do with matches. They are the only reason this file imports the datatransport and InMobi classes.

My plan is to drop cases 1 to 3 and empty the default branch, so any non-zero kind simply returns. A comment will say that kinds 1 to 4 used to run SDK code and are now no-ops. The callers that build this class with those kinds probably need a check too, since they will silently stop doing work. For the sort, the readable choice is Kotlin's CollectionsKt.sortedWith with the same comparator, assuming M0 is the same thing. I'm keeping the posting of the field after updateMatches as it is, because that behaviour is outside this change. A test should check that kind 0 still posts matches ordered by NewsRepository, and that kinds 1 to 4, plus some value outside that range, return without side effects.